Several types used by the player layout model have names that say little or mislead. Size2 and TextStyle3 carry numeric suffixes that mean nothing. AlignSelf names a position value by one place it is used. PlayerAnimation, PlayerEvent and Repeat sound player-specific or generic, when they describe keyframed motion, what starts it and how it repeats. This makes the layout node, the item layout rendering and the plugin layout parser hard to read. I want these types renamed to clear, descriptive names across the codebase, with no change in behaviour.

PlayerLayoutNode holds its size as a Size2, its text style as a TextStyle3 and its self-alignment as an AlignSelf. Its animation check casts the animation to PlayerAnimation and compares its trigger against PlayerEvent constants and its repeat against Repeat.ONCE. The logic is fine; the problem is the vocabulary. Numbered suffixes hide what the types are. "PlayerAnimation" and "PlayerEvent" suggest something tied to playback, when the type is a keyframe animation with a set of pulses and a motion trigger. So I will give the types descriptive names: LayoutSize, LayoutTextStyle, LayoutPosition, KeyframeAnimation, MotionTrigger and MotionRepeat.

I am renaming only the types, not the fields that hold them. The size, textStyle and alignSelf fields and the constructor parameter names stay as they are. That keeps the change to a type substitution and leaves every read of node.alignSelf or node.size alone; ItemLayouts, for example, still reads playerLayoutNode.alignSelf and only changes its local variable's declared type. Java has no type aliases, so I cannot keep the old names alongside the new ones. Every use has to move together: declarations and casts in PlayerLayoutNode, both constructors' parameter lists, ItemLayouts' transition-state handling and grid alignment loop, and PluginLayoutParser's animation local. Comments that name the old types, such as the "neither AnimationParams nor PlayerAnimation" note, should be updated too so they don't point at names that no longer exist. Other files probably use these types as well and still need a search.

The behaviour must stay exactly the same. In the pulse check, a PLAYING trigger still examines the first and last pulses. SONG_CHANGE, TAP or a ONCE repeat still picks the last pulse, and anything else picks the first. In ItemLayouts, f20 stays 1 for SONG_CHANGE, TAP or ONCE and 0 otherwise, and only a TAP-triggered animation installs the counting click handler. The enum constants keep their names (PLAYING, SONG_CHANGE, TAP, ONCE), which is what makes this safe. If anything deserializes these values by class name rather than by constant, it needs a look.

For tests, the project compiling is most of the proof. Beyond that, I want the pulse selection pinned for each trigger and repeat case. I also want a check that the parser still produces a keyframe animation from an "animation" JSON value, and that alignSelf still maps a child onto the same box alignment.